The mail list code decides folder icons, smart-inbox categories, sort order and action-mode menu visibility by comparing folder types against bare numbers such as 0, 1, 4, 10, 14 or 17, and the unified inbox against -1, -100 and -200. Nobody reading these checks can tell which folder is meant without looking up a numbering elsewhere, and the same numbers are repeated across several files, so they can drift apart. Please make these checks refer to folder types and unified-inbox ids by meaningful names from one shared definition, with no change in behaviour.

In the folder type converter, getIconResForFolderType takes an Int and maps it to a navigation drawer drawable with a when over literals: 0 inbox, 1 drafts, 2 sent, 3 trash, 4 outbox, 5 spam, 7 and 8 the generic folder icon, 9 favorites, 10 newsletter, 11 orders, 12 general, 14 social, 17 contracts, and everything else falls to the unknown icon. The comparator for virtual folders, the smart-inbox list in OneInboxMailListRepo, ActionModeMenuActions and MailListClickExecutor repeat some of the same numbers, and the comments there only restate them ("folder types 4 and 1", "type 9"), which says nothing about intent.

The fix is to have every one of these sites use the named constants in FolderTypes, plus AccountTypes for the unified account id. In the converter that means importing FolderTypes and replacing each branch label with its constant: 7 becomes FOLDER_TYPE_DEFAULT and 8 becomes FOLDER_TYPE_ARCHIVE, both still resolving to the generic icon, and 17 becomes FOLDER_TYPE_CONTRACTS, still pointing at the existing ic_mail_navigationdrawer_folder_contracs drawable. I leave that drawable name alone, since renaming resources is a separate concern. I prefer named constants over, say, an enum, because the callers pass plain Int and long values around, and an enum would force conversions through every signature for no behavioural gain.

The whole point is zero behaviour change, so each constant must carry exactly the number it replaces. Values that fall through to else today, such as 6, must still get the unknown icon; none of the new labels may accidentally equal one of them. The converter has no branch for 6, while ActionModeMenuActions compares against 6L, and there that becomes FOLDER_TYPE_UNKNOWN, so its value has to be checked. Elsewhere, -1 becomes FOLDER_TYPE_UNIFIED_INBOX, -100 becomes AccountTypes.UNIFIED_ACCOUNT_ID and -200 becomes FolderTypes.UNIFIED_INBOX_FOLDER_ID. The Java side compares long parameters such as folderType != 1L, so I need the constants to widen correctly there, and in the comparator the ordering of social, newsletter, orders and contracts must come out identical. Other modules probably still hold bare numbers too and need a look.

A test should pin the converter mapping: for each named type the same drawable as before, the shared generic icon for default and archive, and the unknown icon for unlisted values such as 6 or 13. A second check can sort a shuffled list of the four smart-inbox categories and assert the same order as with the numeric comparator.